In LinePrinter's barcode handling, the local variables that hold the barcode height and width are misspelled "heigth" and "widht". That makes the code harder to read and search. The names should be spelled correctly, and barcode output must stay exactly as it is.

The barcode branch parses element 5 of outListA into "heigth" and element 6 into "widht". Both are then passed to mConvert.barCode along with the symbology, alignment, mTextPosition and barCode data. Nothing is broken at runtime. The misspellings just make the values awkward to grep for and easy to mistype, so I'll rename them to height and width. Both are method locals, so the two declarations and the single barCode call are the only places that change.

The main risk is argument order. barCode takes width before height, and the parse order is the reverse. I'll keep the call order exactly as it is, (width, height), so the behaviour doesn't change. I won't touch the Integer.valueOf parsing or the null checks either. A test that drives a barcode command and checks that the width and height reach mConvert.barCode unchanged would guard against an accidental swap.